When a test step fails during a run, the "Develop Report" currently shows only its column headers and never a row for the failing step. Developers need to see which function, step, action and error message caused each failure, so the report must list one row per failing step, including the exception message.

Right now the run test only checks that the "Develop Report" begins with the header "Function Name|Step|Element|Action|Value". The Fail script uses a COMPARE_VALUES step on a|b, and that step produces a plain mismatch, not an exception. So the test never shows whether error rows get written into that report. I want the failing script to raise a real exception and then require the matching row to appear. An ADD step with "x|1" should fail to parse "x" as a number and give the message For input string: "x", since that is the standard number-format message.

The assertion becomes a contains-check for the line "func_Misc,|1||ADD|For input string: \"x\"". That pins down several things. The function column is "func_Misc,", which probably reflects how the ADD action is grouped, with a trailing comma. The step number is 1. The element is empty because there is no page object. The last column is the exception message. I switch from startsWith to contains because the header still comes first and the new row follows it. The other checks should stay as they are. The Fail script still counts as failed, so the regression line "false|{Demo} Suite (Fail)|1|" and the total of 4 lines still hold. I still need to check how the reporting code fills the function-name column.